The local variable names in the binding classes are misleading. The quantity binding calls the bound text `handlerValue` even though it holds the value field, not the handler. The same kind of confusing name appears in sibling bindings. Rename these variables so each name matches what it holds, which makes the code easier to follow and maintain. Behaviour should not change.

In the quantity binding's executeBindings, the dirty flags are captured and then mValue is copied into a local called `handlerValue`. When bit 0x2 (value) or bit 0x4 (full rebind) is set, that local goes to TextViewBindingAdapter.setText on qtyTv. The local never touches the handler, so the name points the reader at the wrong field. I'll rename it to `value` in both places, its declaration and the setText call. Nothing else changes: the 0x6 mask, passing null through to setText, and the listener and padding code that runs only on a full rebind all stay as they are.

The sibling bindings have similar naming noise and get the same treatment: `datePriceUnit`/`datePriceReduce` become `data...`, the long generated-style names in the catalog and sign-in bindings are shortened, and the sign-in binding's local `mData` no longer shadows the field. A rename like this can only break through a missed reference, so a compile plus the existing binding tests cover it. A quick test could also confirm that setting a value still updates qtyTv's text.